The list-screen tests trigger pull-to-refresh in two different ways. Some tests build a fresh listener such as RentRefreshListener or SwipyRefreshListener, which skips whatever the screen actually wired to its refresh layout. Others copy the same reflection boilerplate every time. Every test should pull through the listener the screen registered, the same path a finger takes, in one shared way.

Today MyRentActivityTest, MyCharterActivityTest and RentOthersFragmentTest call onRefresh on a newly built listener instance. That confirms the listener class behaves correctly, but it does not confirm that the activity or fragment set that listener on its SwipyRefreshLayout. If the wiring broke, those tests would still pass. MyIncomeActivityTest, SystemMsgActivityTest and HelpActivityTest already read the registered listener from the layout's private "mListener" field with ReflectionHelpers, but each file repeats that code and imports SwipyRefreshLayout and ReflectionHelpers just for it.

I'll add a static pull(layout, direction) helper to ServerTestBase that reads mListener and calls onRefresh(direction). All six tests then call it instead. Simulating a real swipe gesture under Robolectric would be fragile, so reading the field is the practical route. It depends on the library's private field name, which the existing tests already rely on. The test files can then drop their now-unused imports. The tests should still assert the page counts after TOP and BOTTOM pulls and the direction changes after BOTTOM pulls, so that a missing listener wiring now causes a failure.